Each view model calls the shared network request helper with its own argument names for the same things. Some use requestBlock, successBlock, isShowLoading and isAutoDismissLoading; others use onSuccess, onError, isHideLoading, apiCall, viewModelScope, errorBlock or isShowDialog. The funds screen's view model should call the helper with the single agreed set of names: execute, success, error, showLoading and isAutoDismissDialog. That makes calls easier to read and review across screens, and no request should change how it behaves, including when its loading indicator appears and disappears.

FundsViewModel makes four requestNet calls: isH5Withdraw, the address-proof check, addressproofWithrawNeedUploadAddressProof and queryManageFunds. Each passes its work as requestBlock, its result handler as successBlock, and the loading flag as isShowLoading. The address-proof check also passes isAutoDismissLoading = false. Its comments say auto-dismiss is off, so every branch calls hideLoading itself, except the "0" branch, which hands off to isH5Withdraw and that call shows its own loading. Other view models use yet other names for the same arguments, so the calls do not read the same from one screen to the next.

The fix is to rename the named arguments at each call site: requestBlock becomes execute, successBlock becomes success, isShowLoading becomes showLoading, and isAutoDismissLoading becomes isAutoDismissDialog. The request lambdas, the success bodies and the flag values stay as they are. I keep named arguments instead of switching to positional ones. Several calls skip optional parameters, and a positional boolean like false would hide what it controls. I also avoid adding alias parameters on the helper just to accept the old names, because that would keep both sets in use. The helper's own signature probably changes in the same effort, and I still need to check it so every name I use matches it exactly.

The main risk is getting a flag's meaning backwards. isAutoDismissLoading = false maps directly to isAutoDismissDialog = false: both mean the caller dismisses the loading itself. The same holds in other view models, where isHideLoading = false and isAutoHideLoading become isAutoDismissDialog with the same value. I have to confirm the new name is not an inverted "hide" flag. If it were, the address-proof check would dismiss its loading too early and the handoff to isH5Withdraw would flicker. I leave the comments about hideLoading alone, since the behaviour they describe does not change. Renamed call sites elsewhere, such as the price alert, KYC proof-of-address and open-card view models, follow the same mapping, and any remaining caller of the old names has to move too or the build breaks.

Compiling is the first check, because Kotlin rejects unknown argument names. Beyond that, a test should fix the loading behaviour of the address-proof check. With flag "0", the loading stays up until isH5Withdraw's own request finishes. With any other flag, or when resultCode is not "V00000", hideLoading runs. For addressproofWithrawNeedUploadAddressProof and queryManageFunds, a test should confirm the loading still closes automatically.